Many Robolectric job tests open with the same four lines to get a logged-in guest. They start the local server, build and set up StartActivity, wait until UserInfoHelper reports a login, then finish the activity. The sequence is copied into every test class, so any change to the guest-start flow means editing each copy. I want a single shared way to reach that starting state, used by all of these tests.

Right now ScratchCardTest.loadListAndScratchACard calls startServer from JobTestSupport, builds StartActivity through Robolectric, polls waitUntil(UserInfoHelper::isLogin), and then finishes the activity. InviteCodeTest, PhoneLoginTest, UserMessageReadJobTest, WithdrawJobTest, CashRecordJobTest, SudokuRandomAdRewardTest and ActivesRewardJobTest each carry the same lines. Some run them in a @Before method and some inline in the test. I'll move the sequence into a guestStart helper in ScreenSupport, since that class already holds shared screen helpers like shown and adClose. Every call site then becomes one line. A JUnit rule or base class would also work, but a static helper matches how the tests already import waitUntil and shown, and it works the same from @Before and from test bodies.

Each file then needs its imports cleaned up. StartActivity and the Robolectric import go wherever they are no longer used, and UserInfoHelper goes only where nothing else refers to it. ScratchCardTest keeps UserInfoHelper. Files that still build other activities, like SudokuActivity, keep Robolectric. waitUntil stays imported because later steps still poll with it. Behaviour must not change: the server has to be up and the guest logged in before the helper returns, and StartActivity must be finished. The existing tests passing unchanged is the check for that.